The season pass screen no longer fits the shared base activity it extends. The base class has renamed or reshaped several inherited members: the state and search flags, the dialog key listener, the program popup, how the current box id is reached, and the visibility of the response callback. This screen still uses the old forms, so it stops building and falls out of step with the to-do list and shows screens. It should work on the base class as it is now, with the same behaviour: the same requests to the same box, and the same dialog, popup and search-key handling.

Today this activity leans on the base class in many places. The static accessors used by its listener and handler classes call setStateFlag and hand out dialogKeyListener. Every MRPC request calls getSessionKey() in sendRequest, and all but the subscription-details request also use it to build the JsonModel: title lookups, the recording-by-offer refresh, subscription details, single cancel, and the timed batch delete. The settings popup is kept in the inherited popupDialog. The search-key check reads menuKeyEnabled. onResponse is declared protected. All of these now have to follow the base class's new shape.

The mapping is mostly mechanical. getSessionKey() becomes the inherited bodyId field, which is what the shows screen now passes to its requests. dialogKeyListener becomes keyListener. popupDialog becomes programPopup. menuKeyEnabled becomes searchKeyEnabled. setStateFlag becomes toggleSearchMenu. onResponse has to become public, probably because the base declaration is public now and an override cannot narrow it. The to-do list and shows screens are doing the same, for example with onPause and their own onResponse.

I keep the static accessor names: invokeSetStateFlag, getDialogKeyListener, fetchDialogKeyListener and dialogKeyListenerOf. Outside classes call them, so renaming them would spread the change into every listener and handler for no gain. Only their bodies move to the new members. I considered adding a getSessionKey() shim in the base class instead, but the other screens are moving to bodyId directly, so a shim would leave two ways to reach the same value. I also add a private searchPopup field of type SearchPopupDialog alongside the other view fields. Nothing in this class uses it yet, so whether a base-class search menu path expects it still needs a look.

Two behaviours need care. First, reading bodyId as a field instead of calling a method means its value at request time matters. I need to confirm the base class sets it before initContent and the first refresh, otherwise the recording-by-offer request could go out with an empty id. Second, menuKeyEnabled and searchKeyEnabled must mean the same thing. handleSearchKey starts SearchActivity with request code 10 only when the flag is set and the key code is 84. If the base class now drives that flag from toggleSearchMenu, then invokeSetStateFlag still toggles the same gate, which is the intent. I should still check who sets searchKeyEnabled.

The popup keeps its special case. Position -10 marks an entry with no details: it opens a disabled popup titled "UNKNOWN" and reads nothing from the adapter, while real positions fill in collectionId, subscriptionId and headerTitle from the adapter. Only the field name changes, and sessionKey is filled from bodyId. The confirm dialog, the cancel progress dialog and the ReprioritizeTimer batch delete, with its 15000 ms and 1000 ms timings, keep their logic. They just get keyListener and bodyId in place of the old members.

A test should pin down the following. The class builds against the updated base class. Every request from this screen carries bodyId in sendRequest, and every request except subscription details also carries it in the request body. Dialogs built here get the shared keyListener, and the static accessors return that same object. invokeSetStateFlag toggles the search menu. Search key 84 starts SearchActivity only while searchKeyEnabled is true. showSeasonPassSettings with -10 gives a disabled "UNKNOWN" popup, and with a real position it fills the popup from the adapter.